This file imports AssistantResponseFormat and JsonSchema from a package prefix that does not match the OpenAI client library the project depends on, so the file probably fails to compile. The imports should resolve against the library's real package so the build succeeds again.

The file imports AssistantResponseFormat and JsonSchema from com.brinevia.openai.api.assistant and com.brinevia.openai.api.chat. The OpenAI Kotlin client publishes these types under com.aallam.openai.api, so the brinevia prefix probably points at nothing the build can resolve. The class names and sub-packages (assistant, chat) already look right. Only the root of the package path is off, so the fix is to swap that prefix and leave the names and all uses in the file alone. Adding a local typealias or wrapper would only hide the mismatch.

Other files that import from the same wrong prefix need the same correction, so I still have to search the project for any remaining com.brinevia references. The main check is that the project compiles. A test that builds a response format with a JsonSchema would also confirm the types come from the intended library.